Several dashboard problems need fixing together. When the server can't be reached, the home screen's spinners keep turning and nothing tells the user what went wrong. If the dashboard loads but its instalment list fails, tapping Pay Now can crash, because there is no instalment to pay. With a kept scroll position, instalment month labels can show the wrong month or year. On the applications list, a row reused after a rejected application can keep the reject image and red track. Each screen should reflect its own data and state.

Today `MainActivity.OnError` only logs the error. It hides no progress bar and shows no message, so a failed request leaves `pBar`, `loanBar` or `pbarDash` spinning forever. The Pay Now listener reads `emiItems.get(firstPos)` with no guard. The comment says `firstPos` is set only when the instalment list (request 11) arrives. If that request fails, or no instalment is unpaid, the index is out of range and the tap crashes. In the request-10 branch, a `JSONException` is only printed, so a bad dashboard reply fails without a word.

My plan for `OnError` is to hide the bar that belongs to the failed request: `pBar` for 1, `loanBar` for 9, `pbarDash` for 10. After that it shows the error text as a toast. Pay Now should return early when `firstPos` is negative or not below `emiItems.size()`. I prefer this to hiding the button, because the button's visibility is driven by the dashboard reply. I'd rather not couple it to a second request. The request-10 parse failure gets a short toast as well.

In `ApplicationsAdapter.onBindViewHolder`, only the rejected branch sets the reject image visible and the track red. Nothing puts them back, so a recycled holder carries them into an approved or pending row. I considered resetting them inside every branch, but that repeats itself and is easy to miss when a branch is added. Instead, each `Items` holder will record the layout's track colour when it is created. Each bind will start by hiding `rejectImg` and restoring that colour, then let the branches apply their changes. Capturing the colour from the inflated view avoids hard-coding a value that could drift from the layout.

The instalment label problem probably comes from the instalment adapter keeping state between binds. That would be something like the previous row's year or month, which only works if rows bind from top to bottom. That adapter still needs a look. The fix should derive each label from the list itself, from the neighbouring item at that position. Then the order in which RecyclerView binds rows no longer matters.

The dashboard test needs three cases. The first opens the instalment panel and scrolls to position 4 before "see more". That makes the full list bind from row 4 down and then rows 3 to 0. It checks that row 4 reads "Jan-2027" and row 3 reads "Dec". The second fetches the dashboard JSON from the test server and then stops the server. It starts the main screen and expects two error toasts. It then feeds the saved dashboard through `OnResponse(..., 10)` and waits for a third toast when the instalment request fails. Pay Now must be shown, but clicking it must start no activity. The third case goes into the applications test. It creates two holders directly, binds one to the rejected row 2 and then to row 0, and binds the other only to row 0. The reused holder must have `rejectImg` `GONE` and the same track colour as the fresh one.

Edge cases: the toast count depends on which requests fail at startup. Two seems right for a member's first screen, but it ties the test to that set of calls. Request codes other than 1, 9 and 10 still only get a toast. That is acceptable, since they have no bar of their own.